The friends list adapter subscribes to its friends LiveData with observeForever and never unsubscribes. Once the screen holding the list goes away, the adapter and everything it references stay alive, and the observer keeps pushing updates into a list no one sees. The adapter should follow the friends data only while it is attached to a RecyclerView. It should stop when detached, and calling observeLiveData more than once should not register duplicate subscriptions.

Right now observeLiveData hands an anonymous lambda to friendsLiveData.observeForever. That lambda sets the loading flag and, when the resource is not loading, computes a DiffUtil result, replaces friends and dispatches the updates to the adapter. Since nothing keeps a reference to the lambda, it can never be passed to removeObserver. Each call to observeLiveData also adds another forever-observer, so updates get applied several times and the adapter leaks past its view. I could switch to a lifecycle-aware observe, but the adapter has no LifecycleOwner and its constructor only takes a Context and the LiveData. Tying the subscription to the RecyclerView attach and detach callbacks fits the adapter's own lifetime, and it leaves callers unchanged.

So I'll store the observer in a field and have observeLiveData return early if the field is already set, which makes repeated calls harmless. onAttachedToRecyclerView calls observeLiveData. onDetachedFromRecyclerView removes the stored observer and nulls the field, so a later reattach subscribes again. On reattach, observeForever should deliver the current value right away, so the list catches up. Any callers that already invoke observeLiveData explicitly still work because of the guard, though they probably need a look. A test should attach, detach and reattach an adapter and check there is exactly one observer at a time, with none left after detach.